The shared helpers ConnectionUtil, ToastUtils, TaskCallback, TaskRunner and AccountManager are imported from scattered short packages such as device, dialutil, task and account. Other screens use different packages again for the same helpers. Every screen should import them from the one com.talletia.sports.utils package, so call sites agree and stay easy to find.

This file imports ConnectionUtil from device, ToastUtils from dialutil, TaskCallback and TaskRunner from task, and AccountManager from account. Other screens pull the same class names from connection, common, helpers, tasks, tools, f7, h5, core and util. So one helper is reached through many package names. The aim is a single home in com.talletia.sports.utils, next to Logs and taskscheduler, which this file already imports from there. Each import needs repointing there, not an alias or re-export in each old package, because a shim would keep the scatter alive.

BloodOxygenRepository and ContactsAdapter keep their current packages. That is deliberate: only the utility classes move. Method signatures must match under the new package. The classes should also exist exactly once there, so ToastUtils from dialutil and from common do not differ in behaviour. That needs a look before relying on it. The unshown files need the same repointing. A compile of the whole module is the real check that no stale import remains.